The codec adapters in app.proto.codec are typed against message classes with opaque, hash-like names such as FuncParamsX7619897392266799, FuncReturnXbc25e3ae3769eb4f and FuncReturnX7c10f68587b4d0a4. Reading an adapter does not tell you which message it handles, and stack traces and IDE searches show the same unreadable names. The message classes in axon.proto now have descriptive names, for example FuncParamsUserTagList, DoubleFuncReturn, Int64Return and FuncReturnLongCount. Each adapter should refer to its message by that descriptive name. Encoding, decoding and size behaviour must stay exactly as they are.

FuncParamsUserTagListAdapter extends ProtoAdapter over FuncParamsX7619897392266799. It writes GetUserTagListResponse at tag 1 unconditionally, writes _molten_ctx as bytes at tag 255 only when it is non-null, and writes the unknown fields back out. decode fills a UserTagListParamsBuilder and throws missingRequiredFields when response is absent. The adapter's own name already says "UserTagList", but its generic parameter, the constructor's Class argument, the three override signatures and the final constructor call all use the hash name. Those references now have to point at the axon.proto class that carries a readable name.

I am only swapping the type name in the import, the extends clause, the constructor parameter, encode, encodedSize, decode and the object built at the end of decode. I am not renaming the adapter class or the builder. A type alias or a thin subclass with the old name would keep two names in play, and the point of this work is to drop the opaque ones. The wire format does not depend on the Java class name: tags, field names and required checks all stay the same. The comment in encodedSize about tag 255 costing two key bytes still holds, because the bodies of encode and encodedSize are left alone.

Sibling adapters need the same treatment: DoubleReturnAdapter moves to DoubleFuncReturn, FuncReturnTemplateAdapter to TemplateFuncReturn, Int64ReturnAdapter2 to Int64Return, and FuncReturnInt64Adapter3 to FuncReturnLongCount. FuncReturnTemplateAdapter's Javadoc names its message type, so it should name the new one. Every place that builds these adapters and passes a Class literal probably also has to change. So do the ADAPTER fields on the message classes, which I should grep for. Any leftover reference to an old name will stop the build, and that makes a missed spot easy to find.

A test should round-trip a FuncParamsUserTagList with and without _molten_ctx and check that the bytes match what the old class produced. It should check that encodedSize equals the length actually written. It should also confirm that decoding without tag 1 still throws for the missing "response", and that unknown tags survive a decode and encode.